In the resource post list, two problems show up with incomplete post data. When a post's date can't be parsed, the row keeps whatever day/month and year text it showed before, so a recycled row can display another post's date. And tapping like or unlike on a post whose like count is an empty string crashes the app. Unparseable dates should show blank date fields, and an empty like count should behave as zero.

In onBindViewHolder the date is parsed inside a try block. On ParseException the code only logs through DebugLog and leaves dayMonthTextView and yearTextView untouched. Since RecyclerView reuses holders, "unchanged" really means stale text from whatever post last used that holder. The fix is to set both views to an empty string in the catch, so a bad date shows as blank. That is better than putting a placeholder like "—", because blank is the neutral choice and replaces the unchanged-views behaviour the existing comment describes.

In the like click handler, both branches call Integer.valueOf on getPostLikeCount(). An empty string there throws NumberFormatException and the tap crashes. I want an empty count treated as 0 before the existing clamps run. Unlike then leaves 0, because the decrement only happens when the count is at least 1, and like goes from 0 to 1. I'm only handling the empty case inline in both places. Other non-numeric text or a null count would still throw. I should probably check whether the model can ever return null before treating this as complete. Tests should check four things: an unparseable date leaves both date views empty, an empty count plus like shows "1", an empty count plus unlike shows "0", and a count of "3" plus unlike still shows "2".